The agility plugin never runs a lap. It keeps the player supplied, casts its spell and teleports to the Seers' Village course, but it never clicks the course obstacles, and the lap counter on the overlay stays at zero for the whole session. It should walk a course on its own: click the next obstacle with its proper action whenever the player stands idle on the route, and count a lap each time the last obstacle is taken. While the player is moving, animating or off the course, it should do nothing, so it never clicks over an obstacle already being crossed.

Right now the plugin registers three tasks with the manager at startup: ConsumeTask, CastSpellTask and SeersTeleportTask. None of them touches an obstacle. The plugin sets lapCount to zero on start and exposes getLapCount for the overlay, but nothing ever raises it, so the count the overlay shows is always zero. AgilityCourse can already give the next obstacle through getNextObstacle, and an Obstacle carries an action and can find its object through findNearest. What is missing is a task that acts on these.

I plan to add a CrossObstacleTask that the manager runs after the other three. Its run method takes the local player and returns false when there is none, or when the player is moving or animating. A crossing shows up as walking or an animation, so this guard keeps the task from clicking again mid-obstacle. It then asks the current course for the next obstacle, finds the nearest matching object and interacts with it using the obstacle's action. If there is no obstacle, or no object is found, it returns false and leaves the turn to the other tasks. That covers a player standing somewhere off the course.

For laps I take the simple route: when the obstacle just clicked is the course's last one, the task calls a new addLap on the plugin. I could instead watch for the player landing back at the start, but that would need a separate start area and would double count if the player lingers there. Counting at the moment of the final click fits the task shape better. To decide "last", I give AgilityCourse an isLastObstacle that compares by identity with the final entry of its obstacles array, because the obstacles are fixed instances owned by the enum. The plugin gets addLap, which raises lapCount by one, and the new task is added to the manager's list in startUp.

One edge is worth pinning. Obstacles on a rooftop course often share names, such as several "Gap" objects, so the object nearest the player is not always the right one. The rule I want is that an object with the obstacle's name within 3 tiles of the obstacle's stored position comes before one that is merely closer to the player, and the nearest-to-player match is used only when no such object exists. I still need to check that findNearest in Obstacle does exactly this.

In the plugin test I want one walk through the whole Seers course. I place the six obstacle objects, move the player to a point in each route area in turn, and expect exactly one interaction per cycle, naming the object, its location and its action: Climb-up, then Jump, Cross, Jump, Jump, Jump. The lap count should stay zero until the sixth obstacle, then read one.

After that, a cycle while moving, a cycle with animation 828, and a cycle with the player far off course at 3200, 3200 should all produce nothing. A second test covers RouteArea and the nearest-object rule. It checks that the bounds are inclusive at the corner, that a different plane or one tile outside does not match, and that the centre is the integer midpoint. It also checks that removing the near-to-obstacle Gap makes findNearest fall back to the one nearest the player, while a differently named Wall at the exact obstacle position is ignored.